The VOD screens reach shared UI pieces through identifiers like `lambda$846151364` and through a comparator class called `VodItemAddedDescending1`. Nobody can tell from these names what the trailer button label, the back label or the sort order actually are. They should have descriptive names so the VOD code can be read and maintained without looking up each opaque symbol.

In `VodBrowserScreen`, each group's items are filtered and then sorted with `VodItemAddedDescending1()`. In `VodDetailScreen`, the trailer button calls `ComposableSingletonsMainActivityKt.lambda$846151364` for its content, and the back card calls `lambda$_203220637`. The holder object is being renamed to `MainActivityContent`, and its members are getting meaningful names. The trailer content, the larger "Deutscher Trailer" label, becomes `trailerLabel`, and the back content becomes `backLabel`. The comparator becomes `VodItemAddedDescending`, so I swap the names at these call sites. The behaviour stays as it is: same composables, same sort.

I keep calling them as `MainActivityContent.trailerLabel(this, it)` with the `BoxScope` receiver and the Boolean argument. That avoids reshaping the lambdas. The cloud detail screen uses the compact pair, which is a separate set of names, so I must not mix them up with the larger labels used here. I still need to check that the comparator class is actually renamed where it is declared, and that no other caller still refers to the old object name. A test should confirm that group items still come out newest-added first and that both buttons render the same labels as before.